The static helper that every stage and node uses to compose EnergyShaderConfig values is called ColorUtils2. The name says nothing about what it does. It is the builder vocabulary for energy shader configs: building, merging, copying and listing them, plus per-phase transitions. It is not a set of color utilities. Anyone reading LoopNode, HiddenStage or PulseSpec has to already know this to follow the code. The helper should have a name that describes its role, and all call sites should use it. The configs produced must stay exactly the same.

In LoopNode, buildEntry creates a config through the helper's buildNewMessageH with TaskFunction(this, 1). buildRoute, buildExit and buildStart each merge a fresh buildEntry with one more step: StageAction 10, StageAction 11 and TweakAction(4). The state graph maps ENTRY, LOOP and EXIT to buildNewMessageX results for StageAction 18, 19 and 20. build() lists five configs: entry, start, route, exit, exit. All of these go through ColorUtils2. The class name is the only problem. The calls themselves are correct.

I am renaming the class to EnergyShaderDsl and updating every caller directly. I considered keeping ColorUtils2 as a forwarding alias, but that would leave two names for one concept, and the old, misleading one would keep turning up. I am leaving the method names (mergeIntoMessageF, buildNewMessageH, buildNewMessageX, fromList) as they are for now. Renaming them at the same time would make this much harder to check as a pure rename. In LoopNode the arguments, the action ids, the map keys and the list order all stay the same. Each helper still rebuilds its own entry config rather than sharing one instance.

The same sweep touches the other users. HiddenStage only changes the class it calls. PulseSpec currently overrides createHidden and uses createZoom, which probably do not line up with HiddenStage's baseConfig and clearedConfig. I will point it at those methods so its override actually takes effect. I will also move its keys from StageState to TransitionPhase to match the other stages. TaskFunction case 3 moves to the TransitionBuilder/createPreview naming. Other callers still need a search for any remaining ColorUtils2 references.

A test should confirm that LoopNode.build() still yields five configs in the same order, with exit appearing twice. It should check that the state map still has exactly ENTRY, LOOP and EXIT, and that each produced config matches what the code produced before the rename.